The notice list adapter is noisy to read. Values pulled from each row's Article are cast to String even though the getters already return strings. The row position is explicitly boxed before it is stored as a view tag. The click-state variable and the click listener parameter have vague names. This clutter hides what getView and the first-item preview actually do, and it makes later fixes riskier. I want the adapter cleaned up so it reads plainly, with exactly the same runtime behaviour. The other adapters are getting the same treatment.

Right now getView reads each row's Article from the "apkdata" entry of the item map. It pulls the tag, title, content, URL, HTML and the two image URLs, and wraps most of them in a (String) cast. The title is the one exception and has no cast. The method that fills the Activity's shared views from the first item follows the same pattern. Since assigning the getter results straight to String variables has to compile, the getters already yield String, so those casts do nothing except add noise. The same goes for clickImage.setTag((Integer) position): autoboxing already produces an Integer. Any code that later reads the tag and casts it back to Integer sees exactly the same object type either way.

The naming is the other irritant. The value read from ShareDataWithRemove under "k_click_Notice" is called isClickTag. That sounds like a boolean, but it holds a string that is compared against "click". I'll call it clickState. The anonymous OnClickListener takes a parameter named arg0, and I'll rename that to view to match what the sibling adapters are moving to. This is purely local renaming. The preference key, the log message text, the comparison and the drawable that gets set all stay exactly as they are.

I am deliberately not touching the logic in this pass. The comments describe rows sharing Activity-owned views and a single click flag shared by every notice. Whether that is right is a separate question, and mixing a behaviour change into a readability cleanup would make both harder to review. The same goes for the fact that clickState.equals runs directly on whatever getString returns. The guide adapter treats a null from that call as a real possibility, so this probably needs its own look later. I also won't pull the repeated items.get(position).get("apkdata") lookups into a local Article variable here. It would be a worthwhile follow-up, but it changes more lines than this narrow tidy needs.

Nothing else in the file should depend on these changes, because the renamed identifiers are local and the casts are no-ops. What a test should confirm is that nothing observable moves. Binding a row should still set the state text from the Article tag and store the position as an Integer tag on the click image. It should still switch the click image to the clicked drawable when the stored flag equals "click", and clicking the state text should still do the same. The first-item preview should still populate the title view from items.get(0). A clean compile plus the existing adapter behaviour staying identical is the bar.